The outlet API class clutters three of its GET requests (fetching an outlet, its posts, and its menus) with an explicit cast on the null request body. The cast adds nothing a reader needs, since the nearby comment already explains that a null entity means "no body", and it makes the calls harder to scan. I want these calls to read plainly while sending exactly the same requests as today. This is part of a wider cleanup of redundant conversions.

Right now fetchOutlet, fetchPosts and the menus fetch each call ApiClient.getWithTokenShowAllById with (StringEntity) null as the entity argument, next to the path templates "/outlet/ID", "/outlet/ID/posts" and "/outlet/ID/menus". The value passed is null either way, so dropping the cast changes nothing at runtime. The same argument, token, outlet id and JsonHttpResponseHandler still go in, and the progress dialog around the menus fetch stays as it is. The risk is at compile time. If getWithTokenShowAllById has overloads whose types at that parameter are unrelated, a bare null becomes ambiguous and the build fails. I still need to check ApiClient's overloads before relying on this. If such an overload exists, the cast is doing real work and should stay, or the method should get a dedicated no-body form. I'm not adding that here, because a single matching signature is probably the case and the smaller edit is enough.

Once the casts are gone, the StringEntity import in this class may no longer be used, so I'll check whether anything else in the file still needs it. The same kind of cleanup applies elsewhere: Double.valueOf wrappers in PostLoader's searchPaged call and a redundant String.valueOf around getString in OutletApi. The main check is that the project compiles. Beyond that, each of the three fetches should still send a GET to the same path with no body and reach the same success and failure handlers.